The link screen reads its text styles and colours from the theme through one-letter fields such as `l`, `e`, `s` and `w`. Nobody reading the screen can tell which text is small body copy, which is the large code headline, or which lines are muted or shown as errors, so reviewing or adjusting the look is guesswork. I want every theme lookup on this screen, and on the other screens that use the same lookups, to use the Material role names (body small, headline medium, on-surface-variant, error) so the intent is plain. What appears on screen must not change.

Today every text on this screen takes its style from `MaterialTheme.getTypography(...)` and, for some lines, its colour from `MaterialTheme.getColorScheme(...)`, reading fields whose names are single letters. The intro sentence and "Aucun ordinateur lié." use typography `l` with colour `s`. The formatted link code uses typography `e` with bold weight. The list-fetch failure and the abandoned-update message use colour `w`. Nearly every status line in the update section, including "Vérification…", "Dalvevio est à jour.", the blocked-version sentence and the GitHub hint, uses typography `l`. The code runs, but these names say nothing about the design role behind them.

The fix is to use the Material 3 role names for those fields. From how the screen uses them, `l` is the small body style used for secondary lines, so it becomes `bodySmall`. `e` sets the large code text, so it becomes `headlineMedium`. `s` is the muted colour for helper lines, so it becomes `onSurfaceVariant`, and `w` is the colour for failures, so it becomes `error`. The other screen that reads typography through `LocalsHolder.current` uses the same letters plus `k`, which by the same reading is `bodyMedium`. Its muted and error colours get the same names as here, so the naming stays consistent across the app.

I could keep the letters and add a comment beside each call, as the abandoned-update branch already does when it explains its third argument. That would still leave every other call site unclear, and comments drift out of date. Naming the fields themselves makes each call explain itself. That comment also names `.w`, so I reword it to say `error`, or it will describe something that no longer exists. The role names are also what anyone who knows Material 3 will look for first.

The main risk is a wrong mapping. If `l` were not the small body style, every status line would quietly change size, so the renaming has to be one-to-one and applied the same way in every file. All call sites that read `l` get `bodySmall`, including the ones that store the style in a local first (`composable1`, `ratio2`, `notEnoughSpace`, `restore`, `format`, `insert`) and the ones that pass it inline. The other arguments to `TextKt.Text`, such as the bold weight, the `code-lien` and `version` test tags, the flag ints and the masks like 131066 and 131070, stay exactly as they are. Changing any of them would alter which parameters apply.

The new names only work if the typography and colour-scheme types declare those fields, so I still need to check where they are defined and rename them there. Any other screen that still reads the old letters will then stop compiling. That is useful, because the compiler will find every leftover use for me, and I have to fix each one with the same mapping. The wider rename across the other files probably belongs in the same change for that reason.

Since behaviour should not change, a test should confirm that rendering is identical. On this screen, the `code-lien` node should still use the headline style in bold. The `version` line and the update status lines should still use the small body style. The "Liste des ordinateurs indisponible" line and the abandoned message should still use the error colour, and the intro and "Aucun ordinateur lié." lines should still use the muted colour. Comparing screenshots before and after the rename would catch any mapping mistake.